Debug logging across the SDK goes through the `SyneVikLogger` object, so every call site spells out `SyneVikLogger.logDebug(...)`. Call sites should instead use a plain `logDebug(tag, message)` call, so logging reads the same everywhere. Tags, messages and logging behaviour must stay exactly as they are.

Right now each place that logs imports `com.synevik.library.utils.logger.SyneVikLogger` and calls `SyneVikLogger.logDebug(tag, message)`. That holds in the Firebase messaging service, device-attribute building, `ReadMessagesHandler`, the keyboard views, `MessagesSender`, the pre-chat fragment, the endless scroll listener and `BottomMenuController`. The need is consistency rather than a bug. `logDebug` should be a function imported directly from the logger package, the way other helpers such as extension functions are. I expect it to delegate to the same underlying logger, so output doesn't change.

In this file, the `SyneVikLogger` import gives way to `logDebug`, and the call inside the `isSyneVikMessage` branch keeps its "HCDLog" tag and its message. Every other call site in the module needs the same treatment, or the build breaks wherever the old import is removed. Files such as `MessagesSender` also import `HcLogger`, and that one stays. A test can check that `logDebug` forwards the tag and message unchanged.